The game's UI tests all repeat the same three steps every time they move to another screen: tap a button, wait for the screen class, then let some frames pass. The tests are long and easy to get subtly wrong. Moving to a screen should take a single readable step on the test driver, and every test should use it.

In this SaveData test, reaching the armour box, coming back to the menu, and opening the jewelry box each take three lines on the driver: next.tap with the button id, next.until with the expected screen class, and next.frames with a settle count of 30, 60 or 30. GuideTest has its own private open helper for the same job. BoxesTest repeats the same steps inside equip and after each return. MainMenuTest repeats them in its loop.

I am putting a single driver method in place of all of these. It takes the button id, the screen class and the frame count, and returns the screen it arrives at, the way until does now. The frame count stays a parameter because callers use different values (10, 30, 60, 90). Here I keep exactly the ids, classes and counts already in use, so the sequence of taps and frames does not change. The assertions on the Beginner Bandeau, the Beginner Ring and the bag sizes stay as they are, and they still check what the armour box and the jewelry box show.